Every callback built on BaseCallback has to override a failure hook called onError3. The name is unclear and doesn't match the sibling hooks onApiError and onSuccess. Anyone writing a new callback has to learn the odd name, and it reads as a leftover. The failure hook should be named plainly as onError, consistently across all Java and Kotlin callers, with no change in behaviour.

In BookingWizardPresenter, each anonymous BaseCallback currently overrides onError3 next to onApiError and onSuccess. The bodies vary. One shows a notice with the throwable's message, one calls view.setActive(false), one is empty, one disables the flag and shows next, and one clears loading when the view is non-null. The only problem is the hook's name. The logic stays as it is, so this is a pure rename of the overriding method to onError, keeping the same Throwable parameter and the protected visibility.

The abstract declaration lives in BaseCallback itself, which I change as well. Every subclass must follow in the same step, because an override of a name that no longer exists fails to compile under @Override in Java and `override` in Kotlin. That covers the presenters, fragments, view models, loggers and the standalone callback classes. Before settling on the name I need to check that BaseCallback or its Retrofit Callback parent doesn't already declare an onError with a clashing signature, and that nothing calls onError3 directly. There is no new behaviour to test. A clean build across all modules proves it, and a test that pushes a failure through a callback can confirm the renamed hook still fires.